When a server configuration row has an empty credential or URL column, getServerInfo fails with a NullPointerException and the whole lookup errors out. A missing column value should come back as an entry with no value, so callers still get the other settings.

getServerInfo fills a Hashtable from the T_PEF_QuesServer and T_CDS_CloudServiceConfig queries. Hashtable rejects null values, so any null column read from the rowset makes put throw NullPointerException. The existing comment says that exception is logged and rethrown, which means one blank column makes the whole call fail. The method already returns Map<String,String>, so the concrete type behind it can change without breaking any caller's signature. HashMap allows null values, so I'm switching to it and declaring the local as Map.

I'm choosing this over guarding each put with a null check, because a skipped key and a key mapped to null read the same through get. I'm also not substituting empty strings, because that would hide "not configured" from callers. Hashtable's synchronization doesn't matter here, since the map is local to the call. Callers that read these values probably need a check to make sure they handle null. The import changes from Hashtable to HashMap. A test should load a row with a null credential column and confirm the method returns normally, with that key mapped to null and the other keys populated.